CommoditiesView hands an anonymous callback to the shared StockRadarsAPI singleton and never takes it back. The shared model then keeps the view, and through it the whole window, alive after the screen is gone, and it keeps delivering updates to a dead view. The view should stop being reachable from the model while it is detached and should receive updates again when it is re-attached.

Right now the constructor calls pullCommodities and passes a fresh anonymous StockRealtimeModel.CommoditiesCallBack to setOnCommoditiesCallBack. That anonymous class captures the outer view because it uses arrayList and mainHandler. StockRadarsAPI.INSTANCE is a process-wide singleton, so once it holds the callback it leaks the view and its context indefinitely. Nothing ever clears it. I'll keep a reference to the callback in a field. In onDetachedFromWindow I'll set the model's callback to null, and in onAttachedToWindow I'll set it again. The model has a single slot, and a newer CommoditiesView may already have replaced this view's callback. So before clearing, I check that getStockModel().mCommoditiesCallBack is still this view's own callback, which avoids wiping out the other view's registration.

Another option is a WeakReference wrapper, but a detach/attach pair fits the lifecycle here and keeps the callback simple. The FX and world-index views have the same leak and get the same fix. One edge case: while detached the view misses pushes, and re-attaching does not refresh the data, so it shows stale values until the next push. A test should check three things. After detach the model's callback is null. After re-attach it is this view's callback again. Detaching an older view must leave a newer view's callback in place.